Sharing an emoticon can report the wrong outcome. Once any share from the page has gone out, later shares report success even when nothing is sent, for example when the chosen conversation is one the user has left. That case can also answer the same callback twice, fail and then ok. Sharing to individual users reports fail even though their conversations are being created and sent to. Each share request should get exactly one result, and that result should reflect only that request.

Today hasShared in ShareEmoticonHandler is set once a send goes out and is never cleared, so it carries over from one share request to the next. In sendToContacts, when checkSelfExit flags a conversation, the loop calls handler.onResult with "wwapp.shareEmoticon:fail" and returns. The finally block then reports again for the same callbackId. If an earlier request left hasShared true, that second report is ok, with the success toast. On the per-user path, createConversation is asynchronous, so finally runs before any callback has had a chance to set hasShared. A share that really goes out to users therefore tends to report fail.

I want the flag scoped to one selection, so onSelectResult clears it first. I'm not adding a separate per-call flag because the other send paths probably already rely on the field. To stop the double answer, I track locally whether a result has already gone out and let finally report only if it hasn't. For users, I mark the share as done as soon as the conversations are requested. Waiting for the callbacks would need a larger change to how the result is reported. The catch is that a conversation that fails later still counts as ok. The null-items early exit still falls through to finally and reports fail, because the flag was just cleared.

The test should share once successfully, then share to a conversation the user has left. It should check that the new callbackId gets fail and that the message count does not change.